Every time the saved-posts screen in SavePostFragment loads, a new background thread is started and never stops. Repeated loads pile up idle threads that waste memory. Each load's background thread should end once its work finishes, and the load must still complete normally.

Inside the load path, after the weak reference to the fragment is checked, the code builds a fresh single-thread executor from Executors.newSingleThreadExecutor() and hands it one task, z0. Nothing ever shuts that executor down. It is held only as a plain Executor, which has no lifecycle methods anyway. Its worker thread is non-daemon and sits idle after z0 finishes, so each load probably leaves one more live thread behind.

The smallest fix is to hold the reference as an ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued and only refuses new ones, so z0 completes and the thread exits afterward. shutdownNow() is the wrong choice because it could interrupt z0 mid-run. A shared long-lived executor would also work, but it changes ownership beyond this method. A test should check that the z0 work still runs and that the executor reports terminated after it finishes.